The cart code in the category item adapter and the related customer screens uses opaque names: a public static cart list called listcatgry22, a loop variable itmid22 and a one-letter string c for the badge count. Reading or changing the cart-badge logic means tracing what each name holds. I want these renamed so they say what they hold, the same way in every place that reads the cart and updates the toolbar badge. Nothing the app does should change.

Today the adapter keeps a public static List<BeanCartDB> named listcatgry22. Every adapter instance shares it, and it holds the last cart snapshot. When the adapter checks whether an item is already in the cart, it loops over listcat, trims each stored id into itmid22 and counts case-insensitive matches against model.getItem_id(). After saving, it re-reads the cart with gcmMessageDataSource.getCart() into listcatgry22 and turns the size into a string c. It hides NavigationDrawerActivity.textViewToolCartItem when c is "0" and otherwise shows c as the badge text. The logic reads fine, but the names say nothing about what they hold.

I rename listcatgry22 to cartList, itmid22 to cartItemId and c to cartCount. I keep the same names in MyCustomerCategoryItemAdapter, MyCustomerCategoryItemFragment and MyCustomerChildHomeFragment, where the same cart-badge block repeats. While there, I also rename the unclear bodclass, categorytemList and categoryCallerList. I keep this a pure rename. The string comparison against "0" could become an integer check, and the repeated badge block could move into a shared helper, but either would change structure beyond naming, so I leave both out. Both adapters declare their own static cartList. These are separate fields in separate classes, so sharing the name creates no clash.

Because listcatgry22 is public static, other classes may reference it by name. I need to search the whole project for listcatgry22 and update every use, or the build breaks. The rename must not change the order of the trim, the equalsIgnoreCase match, the log message text or the try/catch around the badge update. A test should confirm the badge stays hidden for an empty cart and shows the exact count otherwise. It should also confirm that an item with a differently cased or padded stored id still counts as already in the cart.